On the upcoming matches screen, the refresh spinner sometimes never goes away. Pulling to refresh with no connection leaves it spinning with no explanation. A server reply that fills no list also leaves it spinning. The spinner should always stop, and offline users should be told their connection is weak.

Right now `loadMatches` only acts when `isNetworkAvailable()` is true. When offline it does nothing, on the belief that the indicator was never shown. But a swipe gesture on `swipeRefresh` probably turns the indicator on by itself, so offline it stays on and the user gets no feedback. I'll add an else branch that calls `hideRefreshing(swipeRefresh)` and shows a toast through `showToast(context2, ...)` with the existing `inter_conn_weak` string. The toast tells the user why nothing loaded.

In `MatchesCallback`, `hideRefreshing` runs only deep inside the nested checks, next to setting the adapter. Any response that fails those checks skips it and leaves the spinner running; that is probably an unsuccessful reply or an empty or missing body. The catch block already hides it for exceptions. I'll move the call to after the nested ifs, still inside the try, so every path through the response handler hides it once. I'm not using a finally block because the catch already does this.

A test should check three cases. Offline, the spinner stops and the toast appears. A response that doesn't populate the list also stops the spinner. A good response still sets the adapter and stops the spinner. The failure callback probably needs the same check.